Two bugs on the audit detail screen. First, saving a new refuse reason tag can drop reasons that were saved earlier in the same session, because the new reason is appended to a stale value instead of to what is currently stored. Second, on large screens the last row of the grid is misaligned when more than one cell is missing. Saved reasons should accumulate correctly, and the last row should keep column widths consistent.

In saveRefuseReason I build the stored string from the REFUSE_REASON parameter plus the new text and "@lianjie". That parameter is probably captured when the dialog or view is set up, so a second save in the same session overwrites the first one's addition. The fix is to read the current value with SpUtils.getString(context, "REFUSE_REASON") at save time and append to that, still wrapped in StringUtils.nonNull so a first save with nothing stored works. The REFUSE_REASON parameter then goes unused here. I leave the signature alone so callers don't change, but the call sites still need a look.

In the grid builder, when the last item ends a partial row on a large screen, I add only a single empty View with the same params. If two or more columns are short, the remaining cells stretch. I should add one placeholder for each index from objs.size() % column up to column. A test should check that two saves keep both tags, and that for example 5 items in 4 columns give 3 placeholders.